The profile edit test never checks what happens when a user changes their email to one that another account already uses. It should confirm that the in-use warning appears, that saving sends nothing while the address conflicts, and that restoring a free address lets the save go through.

Right now the test types a new phone number into et_phone and saves. It waits for the edit field to go away and then checks the profile_info text, which should end with manager@example.com followed by two newlines. Before that, it already asserts that some invalid input leaves the save item with no action view, which means no request is in flight. The email conflict path has no coverage at all. If the in-use check or the block on saving broke, nothing would notice.

I'll put the check into the same flow rather than write a separate test, since the screen and its setup are already in place. I type AppHarness.MEMBER into et_email and wait until "This email address is already in use." is shown. Then I press save and assert that the action view is still null, the same way the earlier invalid case checks it. After that I type AppHarness.MANAGER back in, so the existing save and the final text assertion still hold. Waiting for the message before saving matters because the in-use check probably runs asynchronously.